Connecting to a location goes through the location cache, but the cache only knows the location list. It cannot say which server to use for a location or city. We want the cache to give the server the backend picks for a location, optionally narrowed to a city. It should return the same server on repeated requests until the cache is told to forget its picks. It should report a location as not available when the list lacks it or the backend refuses. It should report no internet when the backend cannot be reached.

Today VpnLocationCache only passes its constructor arguments up to VpnTunnelService and exposes refresh over refreshWithLock. It keeps no reference to the RetrofitFactory or the CacheStorage, so it cannot call the backend itself. I need to keep both as private properties. I also need the new getVpnServer call on RetrofitFactory, which takes the token, the location code and an optional city.

I key the stored picks on the location code and the city, with an empty string when no city is given. That way a country-wide pick and a city pick do not overwrite each other. The map is a ConcurrentHashMap because the cache is probably used from several coroutines. A lock would be heavier, and two racing first requests only cost an extra backend call.

The checks run in this order:
- I check hasServers before anything else, so a location missing from the list never reaches the network.
- A missing token is treated as no internet.
- An IOException from the call is logged and reported as no internet.
- A non-successful response, or a null body, is logged with the code and the message from extractErrorMessage, and reported as location not available.
- Failures are never stored, so the next request tries again.

invalidate clears every pick at once. Callers probably need to invoke it when the location list is refreshed or the session changes; that still needs a look.

Tests should pin down the following:
- A second request for the same key does not hit the API.
- Different cities are separate entries.
- invalidate forces a new call.
- An unknown location fails without any network call.
- An IOException maps to NoInternetKind.
- A null body or error code maps to LocationNotAvailableKind and leaves nothing stored.